When the category list cannot be loaded because the server is unreachable, the app should tell the user with the usual network error message (msg_003) on both category pages. Today one page's failure handler holds on to the network thread indefinitely. The other probably never shows its message at all, because it runs off the main thread. Both messages should appear, and no network thread should be left stuck afterwards.

Both category callbacks are OkHttp callbacks, so onFailure runs on an OkHttp worker thread. CategoryCallback handles that by calling Looper.prepare(), showing the toast, then calling Looper.loop(). The toast works, but loop() never returns, so the worker thread stays parked inside onFailure for good. CategoryLoadCallback calls Toast.makeText directly on that thread, which has no looper. That very likely throws instead of showing anything. Wrapping the second callback in the same prepare/loop pair would only copy the thread leak. Instead, I'll post the toast to a Handler bound to Looper.getMainLooper() in both callbacks. onFailure then returns immediately and the toast is built on the UI thread. The fragment's context and string are read inside the posted Runnable, which is fine because it runs on the main thread. Whether the fragment could be detached by then is worth a look, but I'm not changing that here.

The test in LoginActivityTest needs to force a real failure. I'll load the stored config, point category_url at a port nothing listens on, and install it with AudiwoApp.setConfig. Then I start MainActivity_ and select nav_categories. The test should wait until ShadowToast reports exactly two toasts, one per callback, and check that the latest text is msg_003. Finally, it should wait until no live thread's stack trace contains Callback.onFailure, which pins down the leak itself.